A view-once picture from the other person appears when tapped, then disappears again as soon as its row is redrawn, often right away. It should stay visible for the rest of that viewing once opened, and its remaining view count should still drop to zero.

In bindPicture, a picture shows straight away only when it is ours (issend) or has no view limit (reviewcount < 0). The tap handler decrements reviewcount and calls showImage. But if the row is rebound afterwards, probably from the listener callback triggering a refresh, the count is now 0. That is not below zero, so the picture falls back to its hidden state, and the view the user just spent is gone.

Treating a count of 0 as "show" would wrongly reveal spent pictures whenever the chat is reopened. Instead, the adapter will remember the message that was just opened and show it on any rebind. A fresh adapter probably starts without that memory, so the picture stays hidden on a later visit. I'll also make showImage load from the existing source(message) helper rather than the raw url, to match how sources are resolved elsewhere. The test should receive a picture with reviewcount 1 and check iv_content is GONE. After a tap and idle, it should check that reviewcount is 0 and the image is still VISIBLE.